Every screen that talks to the backend hard-codes its own full URL for the App_VirtualGifts.ashx endpoint. The hosts already differ from screen to screen, so some requests likely go to the wrong server. Moving to another backend means editing many files by hand. All screens, including the gift-making list and the gift delete in MakeGift, should reach one server address defined in a single place.

In MakeGift, both indexGiftListByUser and userGiftDelete build a RequestParams with a literal HTTPS URL ending in App_VirtualGifts.ashx. The same pattern appears across many activities, and the host part varies between them, so the copies have drifted. Each method then posts form fields through x.http().post, with actionname picking the server operation. Only the endpoint passed to RequestParams needs to change.

I plan to point every call site at one shared value, Constants.SERVER, in the existing Utils package, and add the import where it is missing. A per-screen config or a base fragment class would be heavier than this needs. The actionname, u_id, keyword and gift_id parameters stay exactly as they are, and so do the callbacks. Files not touched here probably still carry their own literal URLs, and I need to sweep the whole project for any that remain. I also need to confirm that Constants.SERVER holds the address the backend actually serves. A quick check should pin down that the gift list and the delete in MakeGift both post to that value and that their responses still parse as before.